When any save inside a customer's save() throws, whether that is the customer's own insert or update or a cascaded save of a child such as a HistoryAdOrder, the re-entry flag stays set. Every later save() on that object then does nothing without warning. After an error, the object should still be saveable.

Right now save(Connection) in BaseFCustomer sets alreadyInSave to true. It then saves itself if modified and walks the child collections, such as collHistoryAdOrders. It clears the flag only on the last line of the guarded block. If a TorqueException or a runtime exception escapes anywhere in between, that last line never runs. The flag stays true, and every later call to save() goes straight past the whole block. Retrying after a failed transaction, for example, writes nothing and reports no error. I'm wrapping the body in try/finally so the flag resets on every exit path. The guard still sets the flag first, and the recursion protection stays as it is. I considered catching and rethrowing, but finally is simpler and does not touch exception types.

The same pattern appears in many Base* classes, so each needs the same treatment. A test should make a child's save throw and check that the exception propagates. A second save() call should then actually run the insert or update again.